Several job tests repeat the same four lines to make the saved OAuth token look expired: load it through TokenPreferences, set its expire time to "0", then save it back. This happens in RecordsJobTest and LegacyProductJobTest. The repetition makes the tests noisy and easy to let drift apart. Each test should do this with one shared step, and the renewal-failure paths should keep behaving as before.

In RecordsJobTest, the month-invest refresh test loads the Oauth_Token from the activity, sets its expire time to "0" and saves it back. It does this before going offline and pulling to refresh, so the screen has to renew the token first. LegacyProductJobTest does the same with its records screen before checking that a failed "oauth/getaccesstoken" next page stops loading. Both copies exist only to say "the token is now expired." MoneyTestSupport already holds helpers of this kind, so I am putting a static method there. It takes no argument and uses RuntimeEnvironment.getApplication() as the context.

Using the application context instead of the activity matters only if TokenPreferences stores its data per context. It probably writes to app-wide preferences, but I should confirm that in TokenPreferences before relying on it. The call has to stay at the same point in each test, after the first page has loaded and before the offline refresh or the next page. Once these calls are gone, TokenPreferences and Oauth_Token are no longer used in either test, so those imports can be dropped. The existing assertions, refresh state and loading stopping on "oauth/getaccesstoken", still check the same behaviour.